The chat span code writes its colours into shared static arrays on ChatSpannableHelper, and those arrays have one-letter names: m, h, B, j, k and others. Anyone reading the gift, follow, chat or guard helpers cannot tell which array belongs to which kind of message, or whether two helpers touch the same slots. That makes cross-message colour bugs hard to reason about. Each array should be renamed for the message kind it serves, and the helper method called from the follow path should get a readable name too. Rendering behaviour must not change.

In buildGiftSpannable, every call resets slots 0 and 1 of ChatSpannableHelper.m to the e3 colour. Slot 0 is then overridden for noble ids 3 or 6: id 6 gets the envoy colour, id 3 gets the dx yellow, and a mystery-online author gets the e1 noble colour on top of either. The array goes to ChatSpannableHelper.buildLine on two paths, the invade line and the normal gift line. The logic works. The trouble is that the name m says nothing, and the same pattern repeats with h in TypeFocusHelper, B in TypeChatHelper, and j and k in ChatGuard. Since these arrays are static and shared, knowing which helper owns which array is the main thing a reader needs, and the names hide it.

I am choosing a pure rename over restructuring, for example passing fresh local arrays into buildLine. That would remove the shared state, but it is a behaviour change. ChatGuard even copies slot 1 into slot 0 from whatever is already in guardColors, so it depends on earlier writes persisting. The names follow the message kind: giftColors for m, followColors for h, commentColors for B, guardColors for j, and guardReplacedColors for k. ChatTextSpannableCompat.c becomes buildAuthorText, because TypeFocusHelper calls it and "c" is unreadable. The comments that name the arrays must be updated as well, so they do not point at names that no longer exist.

Every reference has to change together, or the build breaks: the declarations in ChatSpannableHelper, and any other readers or writers of these arrays in helpers I am not editing here. Those probably need a search by the old field names. I also need to check that no other array or method in ChatSpannableHelper already uses one of the new names. The noble parsing and its NumberFormatException risk stay as they are, and so does the order of overrides in this file, where mystery status is checked last.

Nothing observable should differ, so a test should pin that down. For a ChatGift with noble id 6, id 3, a mystery-online author and no noble, buildGiftSpannable should produce spans with the same slot-0 and slot-1 colours as before. The invade path should still include the receiver's verified name. A null mAuthorBean should still return null. Compiling the whole project is the real check that no stale reference to m, h, B, j, k or c remains.